The phone-confirmation screen still relies on the old analytics placeholder and the old tracker lookup, while the rest of the app now uses the shared analytics-aware marker and the new tracker entry point. The screen should follow the same convention so the old pieces can go away. The "PhoneNumber_Action" events for contacting support and requesting a call must keep working exactly as before.

In two handlers of ConfirmPhoneFragment, the "ConfirmOld_ContactSupport" one and the "ConfirmOld_RequestCall" one, the code picks a context. When the fragment is added, it uses getActivity(). Otherwise it builds a DummyContext. It then sends the "PhoneNumber_Action" event through AnalyticsTracker.getInstance(context) only if the context is not a DummyContext. The loaders, AdsManagerImpl and the activities now skip events for AnalyticsAware and go through AnalyticsTracker.from, so this fragment is one of the callers left on the old names. I plan to use AnalyticsAware both as the placeholder and in the instanceof guard, and to call AnalyticsTracker.from. I could instead keep DummyContext and only switch the tracker call, but then the fragment would depend on a second marker type that the other callers no longer use.

The behaviour must stay the same. A detached fragment sends nothing, and an attached one sends the same event name and the same single "Action" parameter. The placeholder and the guard have to change together in both methods, or a detached fragment would reach the tracker. I still need to check that new AnalyticsAware() fits the declared type of the local context variable and that from accepts an Activity. A test should cover both handlers, with the fragment attached and detached, and confirm the event name, the Action value, and that nothing is sent when the fragment is detached.